Several UI tests each carry an identical block that waits for the front screen to fire a share intent and then checks that it went to WeChat. SettingsTest, InviteTest and IndustrySearchTest each hold their own copy. Checking a WeChat share should be a single reusable step, so these tests stay short and consistent and can't slowly diverge from one another.

Right now SettingsTest polls with user.until. On each pass it pulls shadowOf(user.front()).getNextStartedActivityForResult() and keeps the first intent whose action is ACTION_SEND. It then asserts the package is "com.tencent.mm" and checks EXTRA_TEXT for the download-app path. InviteTest wraps the same logic in a private static sent(AppUser) helper, and IndustrySearchTest inlines it as well. I'll move it onto AppUser as an instance method that returns the matched intent. That way every test reaches it through the user object it already holds, and I can drop the ShadowActivity import from the tests.

AppUser isn't a test class, so it can't lean on JUnit asserts. The method should throw an AssertionError when the wait runs out with nothing sent, or when the sent intent targets some other package. The message should include the intent that was found, or null, to make failures easier to read. Each test keeps its own assertions on text, type and stream. This step should still fail clearly when the share never happens.